The field names in the profile settings screen's state are unclear and make the screen and view model hard to read. "deleteImage" reads like a command, not a pending choice. "imageBytes" does not say that these are freshly picked bytes rather than the stored picture. "saveSuccess" and "deleteSuccess" are worded unevenly. The loading flag is probably named differently from the state of other screens. I want the state and profile-edit fields renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so later changes to the screen are less error-prone.

Right now `ProfileSettingsViewModel` drives a UI state with `isLoading`, `saveSuccess`, `deleteSuccess` and `errorMessage`. It edits profile data through `updateData`, using `imageBytes` and `deleteImage`. `fetchUserData` sets loading, stores the fetched fields in `appPreferences`, and then clears loading with either `profileData` or an error message. `setImageBytes` and `markImageForDeletion` keep the two image changes mutually exclusive: picking bytes clears the deletion flag, and marking for deletion drops the bytes. `saveSettings` rejects a mismatched new password early with "password_mismatch". Otherwise it runs the save, refetches, refreshes contacts and sets the success flag. `deleteProfile` sets its own success flag, and `clearMessages` resets the save flag and the error.

Nothing here is broken. The trouble is the names. `deleteImage` sits next to a method called `markImageForDeletion`, so it reads like an action when it is really a pending flag about the existing image. `imageBytes` hides that it holds a newly picked image, not the current one. `deleteSuccess` sounds like a generic outcome, but it is what the screen probably watches to leave after the account is gone. I am renaming the fields to `loading`, `success`, `profileDeleted`, `newImageBytes` and `deleteExistingImage`. The hope is that the screen code reads naturally and stays consistent with the other state classes, which I still need to check.

I considered keeping the old names as computed aliases on the state class so callers could migrate gradually. That would leave two names for one value, and the state is copied with named arguments everywhere, which aliases cannot serve. A straight rename across all callers is simpler and the compiler finds every use. I am not folding `success` and `profileDeleted` into a single status value either. The screen reacts to them differently, and merging them would change behaviour, not just names.

Behaviour has to stay identical. The password mismatch path must still leave the loading and success flags as they were. I am only updating the comment there to use the new names. Picking bytes must still clear `deleteExistingImage`, and marking deletion must still null `newImageBytes`. `clearMessages` must still reset only the save success flag and the error, leaving `profileDeleted` alone. The existing ordering in `saveSettings` stays untouched: `fetchUserData` is launched, contacts are refreshed, and then the success flag is set, so the refetch can still finish later.

Other places have to follow. The UI state data class needs the renamed properties. So does whatever class `updateData` copies, which probably holds `newImageBytes` and `deleteExistingImage`. The repository that builds the save request from those fields needs the new names too, and so does the composable or fragment that reads the loading spinner, success toast and deletion navigation. Any saved-state keys or serialized forms of these classes still need a look, because renaming a serialized property could break compatibility.

Tests should pin down that the renamed flags carry the same transitions as before. A successful fetch ends with `loading` false and `profileData` set, and a failed one sets "Could not load profile". A mismatch sets "password_mismatch" without touching `loading` or `success`. A successful save sets `success`, and a successful delete sets `profileDeleted`. The two image setters keep their mutual exclusion. `clearMessages` resets `success` and `errorMessage` only.